Many of our Robolectric screen tests start the same way: start the test server, sign in as jsmith with PIN 1234 at Main Warehouse, and wait for the main screen. Each test copies these five lines, so a change to the login flow means editing every test. I want this setup to live in one place.

Right now ReturnPartsTest's returnsAPlatesPartsOfAReturnNumberIntoStock does all of its own setup. It calls startServer with a 30-minute Duration, opens LoginActivity, and signs in as "jsmith"/"1234" at "Main Warehouse". Then it waits for the login screen to start and moves on to MainActivity through AppTest.startNext. TimeTrackingTest, JoblessManufacturingActivityTest, CustomAttributesActivityTest, LPOperationsActivityTest, AcReceivingTest, AcMoveTest, AddPartsTest, MainScreenScanActivityTest and PutAwayTest all repeat those five lines, though AcMoveTest, AddPartsTest, MainScreenScanActivityTest and PutAwayTest assign the result to a main field instead of declaring a local.

I'll put this sequence into one AppTest helper, openMainScreen, that returns the ActivityController<MainActivity>. Each call site then becomes a single line. I'm not giving the helper parameters for user, PIN or warehouse, because every caller uses the same values. The code that follows stays as it is: clicking the "Return Parts" tile, pausing and stopping main, and moving to ReturnPartsListActivity. The helper has to keep the exact order, especially waitForStart before startNext, or the tests could behave differently. After the change, the LoginActivity and Duration imports are no longer used in this file and should go. No new test is needed. The existing tests still passing is the check that the helper matches the old inline steps.